Combination orders can be closed on either leg, so the user has to pick one contract from a bottom-sheet list that shows each contract's name, code and available quantity. The bank chooser already has the same title-plus-list popup look. The new contract picker should reuse that layout so both pickers look and behave alike.

BankListPopup inflates ql_popup_bank_list, sets the title in tv_popup_title and fills the ListView lv_bank with each item's yhname through an ArrayAdapter. Nothing in that layout is specific to banks apart from its name and the list's id. I need a second popup that offers contracts for closing one leg of a combination order. Copying the XML would give two layouts that could drift apart. Instead I am renaming the layout to ql_popup_select_list and the list id to lv_select, so the bank chooser and the new contract chooser share one layout. The title view id can stay as tv_popup_title.

Here that only means updating the inflate call and the findViewById lookup. The layout resource has to be renamed, and the id inside it changed, at the same time. Any other reference to ql_popup_bank_list or lv_bank probably still needs a search, or the build breaks. I would check that the bank popup still inflates and lists bank names.